The crop screen returns its result with a bare -1 as the result code, and a comment is needed just to explain that this means "OK". Make the code state its intent directly with the named Android constant, so readers don't have to decode magic numbers.

In ViewUpdateLambda, when croppedFile is not empty, the activity reads the aspect ratio from cropImageView, formats it as "width:height", and calls setResult(-1, …) with the "crop_path" and "ratio" extras before finishing. The -1 is only understandable because of the comment that maps it to Activity.RESULT_OK. I want to pass Activity.RESULT_OK itself, which means importing android.app.Activity in this file. The comment then shrinks to the part that still carries information, the ratio format. The value is unchanged, so callers that check for RESULT_OK behave exactly as before.

The same cleanup goes into the FileInfo save path, which also calls setResult(-1, …). It also goes into ShareClickListener2, which uses literal intent flags and Toast duration 0. Those become FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and LENGTH_SHORT. None of this should change behaviour, so a test only needs to confirm that a successful crop still returns RESULT_OK with the same extras.